The product screen has three problems. First, the nutrition table labels polyunsaturated fats "acides gras polysaturés", which is wrong French; it should read "polyinsaturés". Second, when the 200 px product image cannot be downloaded, the screen swaps an already displayed cached picture for the generic unknown icon, so users lose a perfectly good image just because they are offline or the server is unreachable. The default icon should only appear when there is nothing cached. Third, the image downloads never close their network streams, which leaks connections each time a product is opened.

Today Affiche_url_image first shows the cached 200 px image if one exists. It then starts a thread that fetches the 100, 200 and 400 px images by passing the result of new URL(...).getContent() straight to BitmapFactory.decodeStream. Each decoded bitmap that is not null is saved through un_metier.Sauver_image. On the UI thread, bitmap_200 is shown when present. Otherwise the code falls into a plain else branch that decodes R.drawable.unknow128 and sets it on the ImageView, overwriting whatever the cached load had already put there. The existing comment even says so: the default icon replaces the cached image.

The fix for the display is small. The thread already holds bitmap_pour_thread, which is probably the cached bitmap read at the start. I still need to confirm that it is null exactly when no cache file was found. If so, turning the else into else if (bitmap_pour_thread == null) gives the behaviour I want. A fresh 200 px image still wins, a cached image survives a failed download, and the unknown icon appears only when neither exists. I prefer this to resetting the view inside the catch blocks, because it keeps all display decisions in the one runOnUiThread block. I also prefer it to re-reading the cache file there, because that bitmap is already in hand. The method's javadoc and the inline comment above bitmap_ui both describe the old overwrite, so I have to rewrite them to match.

For the streams, each of the three calls repeats the same cast-and-decode expression. I want a small private helper that opens the URL content and decodes it inside try/finally, closing the stream in the finally block. It declares IOException, and MalformedURLException is a subclass of that. getContent already throws IOException, so the surrounding try should already catch it; I still need to check that its catch clauses cover everything the helper can throw. The helper keeps the same order and the same single try block, so a failure on one size still has the same effect on the sizes after it. I'm not changing that here; the existing comment about it stays accurate.

There are a few edge cases to check. decodeStream can return null for content that is not a valid image, and in that case the stream must still be closed, which the finally block handles. If getContent itself throws, there is no stream to close, and the exception goes to the caller as before. The cast to InputStream is the same one the current code uses, so a non-stream content type would fail the same way it does now.

The label fix is a one-word change in the string passed to get_ligne_val_nutri for polyunsaturated_fat_100g. The row's variable name and its colour argument of -1 stay as they are. It's worth a quick search for the same misspelling in any other label or resource.

A test should cover four things. With a cached image present and the 200 px download failing, the ImageView keeps the cached bitmap. With no cache and a failed download, it shows unknow128. A successful download replaces the view with the new bitmap. The stream opened for each URL is closed whether decoding succeeds or returns null. A simple check on the nutrition row text catching "polyinsaturés" would also guard against the typo coming back.